The met method classes and wind speed controllers expect more from MetModel than it offers. They need to tell whether a method is the one the model currently uses, to get the count of subbasins the model serves, and to reach every data series across all kinds. Without these, the method base class and its callers do not compile.

Right now MetModel keeps its chosen methods behind a private getMethods(), which collects precipMethod, temperatureMethod and the other method fields, leaving out nulls. The new isEnabled() in MetComponentBase needs to ask the model whether a method is one of those chosen methods. So I'll make getMethods() package-private rather than public. MetComponentBase is in the same hms.model.met package, so that is enough, and the list does not become part of the public API. AbstractWindSpeedController's getOrder() currently calls getModel().getCount(). It should instead use a clearly named getComponentCount() that returns this.subbasins.size().

I'll also add getAllComponents(). It loops over MetComponentType2.values() and concatenates getComponents(type), so callers do not have to repeat that loop. The order follows the enum declaration order. A kind with no series adds nothing to the list.

Tests should check three things. isEnabled is true only for a method that is assigned on the model. getComponentCount tracks subbasins as they are added. getAllComponents equals the sum of the per-type lists.